The logo preference row does not react when its stored text changes. It overrides and reads members that the AndroidX EditTextPreference does not expose under those names, so the logo image and the delete button can get out of step with the saved value. I want the row to redraw its logo and show or hide its delete button whenever the text is set, like the other text preferences do.

Right now LogoPreference hooks a method called Z(String) and reads a field u2 for the current value, and NonEmptyEditTextPreference uses the same Z override. The AndroidX EditTextPreference API is setText and getText, so the override probably never fires and updateLogo does not run when the value changes. I will override setText, keep the super call first so updateLogo sees the new state, and read the value through getText() rather than a field. That keeps both rules the comments describe: a null text hides the delete button, and an empty but non-null text shows the button but loads no image. Both views stay null until onBindViewHolder, so early setText calls still do nothing. NonEmptyEditTextPreference needs the same rename so its empty-text guard really wraps setText.

The image request also refers to Picasso, RequestCreator and Transformation, while the rest of the request (n, d, b.c) already uses the loader's other member names. PicassoHelper.profileImageTransformation has to be assigned to the loader's own transformation type, so I will switch to the lk types t_2, x_2 and e0_2, whose names are unclear, and use their load (h) and into (i) calls. I still need to check what PicassoHelper declares. A test should set null, empty and a URL on a bound row and check the delete button's visibility and whether a load starts.